In the image zoom dialog, panning or pinching sometimes leaves the picture briefly showing an unclamped, off-centre position before it snaps back. Near the bottom edge, vertical alignment can also be wrong. The image should always be drawn already constrained and correctly aligned. Centering should not fail when no bitmap is loaded.

At the end of the touch handler, the code calls view.setImageMatrix(currentMatrix) before constrainScale(). So the view draws the raw matrix, and the clamped and centred version only applies from the next event. That explains the jumping frame. The existing comment even describes this order. The fix is to call constrainScale first and then hand currentMatrix to the view, and to reword the comment to match. The matrix the next event starts from stays the same adjusted one.

In applyCentering, the bottom-edge case computes the vertical offset as imageView.getHeight() - rect.bottom. The condition it sits under compares against screenHeight, so the offset should use screenHeight too. Otherwise the image lands somewhere other than the edge it was tested against. applyCentering also reads from sourceBitmap, so I return early when it is null, for example before loading finishes. A test should check that the view's matrix matches the constrained matrix after every event, that a bottom gap closes exactly to screenHeight, and that a null bitmap causes no crash.